Reordering events on the home list misbehaves once the list has been refreshed. A single drag can shuffle the saved order more than once, and the moved row can animate in the wrong direction. One drag should produce exactly one reorder, and the list should animate the way the finger moved.

Every call to setupRecyclerView builds a fresh ItemTouchHelper in a local variable and attaches it to recyclerview. Nothing ever detaches the earlier helper. After a refresh (for example postEvent(4), which sets the list up again), two or more helpers sit on the same RecyclerView as item decorations. Each one runs onMove and calls swapEvents on dataResults, so the Realm ordering is swapped several times per drag. Separately, onMove reports notifyItemMoved(toPosition, fromPosition), which is the reverse of the move that just happened.

I keep the helper in a field instead. Before creating a new one, I call attachToRecyclerView(null) on the old one, so only one swap handler exists at a time. I also correct the notification to notifyItemMoved(fromPosition, toPosition). Other ways to fix it, such as skipping setup when a helper already exists, would keep a callback bound to a stale setup, so replacing the helper is cleaner. The test triggers a refresh, counts the ItemTouchHelper decorations on the list and expects exactly one, then drives the callback to check the reorder.